Null and uninitialized-field checks across the translation screens go through project-local helper classes named Preconditions, which live in two packages (app.checks and app.precondition) and use several different method names for the same kind of check. The failures they raise may not match what the rest of the Kotlin-based code reports, and reading or searching these call sites is harder than it should be. I want every such check in the translate result screen, the language-detect update and the language-select dialog to use the Kotlin runtime's standard checks. A view that was never set up, or a null platform return, should then fail with the usual Kotlin exception type and message.

In LanguageDetectUpdate, each read of a view field on the activity is guarded. Before sourceInput or detectionLanguageView is touched, the code checks for null, calls Preconditions.throwUninitializedProperty with a decoded name, and then does `throw null` so the compiler sees the branch end. The result of getString for the auto-translation text goes through Preconditions.checkNotNullValue. ResultViewUpdater, LanguageSelectDialog and TranslateResultTranslateCallback do the same kind of work with other names: fail, requireNotNull, checkFound, checkNotNull and areEqual. LanguageSelectDialog also imports its helper from app.precondition, not app.checks.

The problem is that one idea, a lateinit-style field read before it is set or a platform value that should not be null, is spread over at least two helper classes and six method names. kotlin.jvm.internal.Intrinsics already offers each of these checks under a single, well-known set of names, and the project already depends on the Kotlin runtime (kotlin.Unit is imported two lines below it). So I map each call to the matching Intrinsics method. Uninitialized-field guards become throwUninitializedPropertyAccessException. The getString and getContext results become checkNotNullExpressionValue. The findViewById guards and the callback argument checks become checkNotNull. Equality checks become areEqual. I am not writing a new shared helper or merging the two Preconditions classes, because either would keep a private vocabulary alive that Kotlin code does not need.

Behaviour to watch: throwUninitializedPropertyAccessException always throws, so the `throw null` lines after it can never run. I keep them because the Java compiler cannot tell that the call never returns, and they keep each branch's control flow the same. I still need to check what the old helpers threw. If throwUninitializedProperty or fail raised a different exception type, or built a different message from the name argument, then any caller or crash report that matches on it will now see something else. The ResultViewUpdater sites used fail, a generic name, but every one of them guards a view field, so treating them as uninitialized-property errors seems right. areEqual keeps null-safe equals semantics, and the visibility logic depends on that exact comparison. checkNotNull on a findViewById result only makes sense if the old checkFound was also just a null test, which I should confirm.

Other files also reference both Preconditions classes and change along with this one. Once the edit is done I will search for any remaining imports of app.checks.Preconditions and app.precondition.Preconditions. If none remain, the classes can probably be deleted, but that is a separate step I will take only after the search comes back empty. The decoded argument strings passed to each check stay exactly as they are.

A test should build LanguageDetectUpdate with an activity whose sourceInput is null and assert that invoking it throws UninitializedPropertyAccessException, not a bare NullPointerException from `throw null`. A second test should stub getString to return null and check that a NullPointerException is raised from the expression-value check. For ResultViewUpdater, a case with detected and chosen language codes that are equal, and one where they differ, would pin the visibility outcome through areEqual.